In the gadget export and HTML generation code, several single-use local variables exist only to be concatenated into one output line. Examples are the square's border and background colour hex strings and the static text div's fixed tabindex. They add noise. Inline them so the emitting code reads more directly, with output staying byte-for-byte identical.

In SquareGadget's export, each colour assignment is guarded by a null check on getColorBorder() or getColorBackground(). Inside the guard, the code fetches getBorderColorInHEX() or getBackgroundColorInHEX() into a local and then uses it once in the appended string. The StaticTextGadget div builder similarly holds the constant "-1" in a tabIndex local before concatenating it. None of these locals is reused or documents anything the surrounding comments don't already say.

I'll inline the getter calls and the literal tabindex value directly into the append calls. The null guards stay exactly where they are, so a hex getter is still only called when its colour is set and the evaluation order is unchanged. The plan is to do this same cleanup in the other gadget files too. A test should compare exported script and generated HTML before and after, for squares with neither, one or both colours set. It should also confirm the div still carries tabindex='-1' and the matching staticTextDiv id.